When the cashier taps send in the screenshot feedback dialog, no report is sent. The click reaches the dialog controller and nothing else. Sending should deliver the report (screenshot, typed notes, logs when requested) to the feedback e-mail service and then close the dialog with the usual thank-you.

Today the binding's click listener reads viewModel.dialogController and, when it is not null, calls its onClick directly. That fires the thank-you and the dismissal, but nothing hands the report to the feedback service, so no e-mail ever goes out. The view model already holds the service (its formatter field), the description field and the log flag. The natural owner of "send" is therefore the view model. The service's emailReport accepts the dialog controller and fires it itself, so the thank-you and dismissal still happen. I'll have the listener call viewModel.send() under the same null check on dialogController, so a click before the controller is attached is still dropped.

Other pieces have to change with this. The image field should start from info.bitmap, not info.name, so the binding shows the screenshot. The description can be unset, so it becomes an empty string. The environment is passed blank so the service uses the configured one. An end-to-end test should insert a screenshot into the media store, type a note, press send, and check two things: the dialog closes, and the mailer receives the note in the body with the screenshot attached.